The evaluation list in EvaluationFragment casts each sub-item it pulls from a ScoreWork's item list to ScoreWork.SItem by hand, even though the list should already be typed. The aim is for the item data to carry its element type, so the redundant casts go away and the code is clearer.

When the adapter binds a ScoreWork, it loops over data.getsItem() and casts each element to ScoreWork.SItem before inflating the video row. The cast implies that getsItem() currently returns a raw or loosely typed list. Because of that, the compiler cannot confirm that the elements are SItem, and every caller has to repeat the cast. The fix belongs at the source, not in this loop. I plan to make the getter and its field in ScoreWork return a generically typed list of SItem. That is probably a separate file that changes alongside this one, and I still need to check that the JSON parsing fills it correctly. Once that is in place, the cast in this loop can be removed.

I am choosing this over a local @SuppressWarnings or a cast helper, because the loop body depends only on sItem being an SItem, and the type should say so. Nothing about behaviour changes. The loop bounds, the view inflation and the wtype/isfinal checks stay the same. Other callers of getsItem() should be checked for the same redundant cast. A compile with no unchecked warnings confirms the change, and rendering an evaluation with several sub-items should look the same as before.